The main screen no longer lines up with the rest of the project. Its forced-update dialog is set up through properties the download dialog does not offer. Its device-identifier reporting and its double-back exit go through helpers with unclear names (w4.b, c.b_3, ActivityCollector), and one JSON conversion uses a separate converter. The screen should build against the project's readable APIs with unchanged behaviour: the update dialog stays uncancellable with one "立即更新" button, the identifier is fetched once, and exit finishes every tracked activity. Java-side callers also need a way to reach login-state and nav-selection handling.

Today MainActivity sets up the update dialog with hasButton, buttonClickListener and canCancel. The download dialog's fields are hasTitle, hasContent, singleButton, cancelable, title, buttonText, content and clickListener, and the companion dialog change makes them public. So I rename the calls to singleButton, clickListener and cancelable. That keeps the meaning: one button with "立即更新" wired to onUpdateButtonClick, and both the fragment's isCancelable and the dialog's own cancelable set to false. The update button stays the only way out. cancelable gets @JvmField on the dialog side, probably for Java access, but from Kotlin it is a plain property assignment either way.

The device-record path calls b.c(this, object : d_2), keeps the identifier in c.b_3 and fills it from b.d(context). I can't tell what those names mean from where they're used, and the callback's onOAIDGetComplete is the clue that this is OAID lookup. I map it onto the OAID library's own names: DeviceID.getOAID with an IGetter, DeviceIdentifier.uniqueID as the cached field, and DeviceID.getUniqueID for filling it. The double-checked locking stays as it is, now synchronized on DeviceIdentifier::class.java. So does the fallback that turns a null into "", so waid is never null and the later rule (record 88 only when one identifier is non-empty) behaves the same. I still need to check that DeviceIdentifier.uniqueID is a writable static that Kotlin sees as a nullable String, because the `var waid: String` assignment depends on that after the null guard.

For exit, the loop walks ActivityCollector.activities.get(). The activity list now lives in app.lifecycle.ActivityStack, and the new ActivityTracker lifecycle callbacks keep it up to date. I switch to ActivityStack.activitiesRef.get() with a non-null assertion. The reference should always be set by the time a user can double-press back, but if it were null this would throw instead of silently skipping. I should confirm how activitiesRef is initialised. The loop body stays the same: finish activities that aren't finishing, and only log the ones that are. The JSON round trip for the renew-status banner moves from JsonConverter.fromJson to JsonUtils.fromJson, which is already imported for toJson, so one helper covers both directions.

I also add two @JvmStatic companion functions, onLoginStateChanged and onNavItemSelected. They forward to the instance's onLoginStateChanged(b) and onNavBarItemSelected(item.itemId). Some Java code, probably the listener or observer glue, calls them with the activity as the first argument. CollectArticleFragment gets the same treatment in its companion. Passing the whole MenuItem and taking itemId inside keeps the instance method's signature unchanged. The Boolean? parameter is passed straight through, so null handling stays wherever onLoginStateChanged already handles it.

Outside this file, DownLoadDialog's fields have to become public for the new property names to resolve, and the ActivityStack and tracker have to be registered on the application. Any remaining imports of the old collector, converter or w4 classes elsewhere also need a sweep. I add the MenuItem import for the new companion function.

Tests should check that the update dialog can't be dismissed by back or by touching outside, and that its button calls onUpdateButtonClick with the bean. The unique ID should be computed only once across repeated sendRecordRequest calls and should come back as "" rather than null. A second back press within the window should finish every activity in ActivityStack. The two static forwarders should reach the same handling as direct instance calls.